The ticket face composables have fallen behind the design system and the ticket model and no longer fit them. Custom text colours, the facepile used for seat attributes and the seat location model have all changed shape, so this file needs to follow. Seat attribute icons are also loaded from a remote image URL. They should instead be fixed in-app icons for each known attribute type, such as obstructed view and wheelchair accessible, tinted to the ticket's colour. The ticket face must keep rendering correctly, with working click targets, once these shared APIs move.

Today every text that takes a ticket-specific colour builds an anonymous `DesignSystemTypography.CustomColor` inside `remember`, overriding a plain `color` property. This happens in `TicketFaceHeader`, `TicketOwnerLabel`, `TicketSeatAttributes` and both texts in `SeatLocationColumn`. The design system now expects a composable `composeColor()` function, probably so theme-aware colours can resolve inside composition. That is in line with the new `toThemeColor` helper used elsewhere. Each override therefore becomes a `@Composable` function that returns the same captured colour. I keep the `remember` keyed on the colour so the instance is still reused until the tint changes, as the existing comment says.

`TicketSeatAttributes` calls `FacepileWithOverflow` with `items`, a single-argument `overflow` and `content`. The facepile now takes `list` and `itemContent`, and its overflow slot receives a modifier alongside the count. That modifier has to be applied, so I chain `overflowModifier.then(clickableModifier)` on the "+N" text. That way the facepile's own layout or sizing comes first and the click behaviour still works. If I dropped that modifier, the overflow badge would probably be laid out wrongly.

The item slot currently shows an `SgImage` from `item.iconUrl` with crop scaling. Seat attributes now carry a `type`, and the icons should be bundled drawables: `ic_obstructed_view_small` for `ObstructedView` and `ic_wheelchair_accessible` for `WheelchairAccessible`. I draw them with `Icon` at 14.dp, tinted with `tintColor` so they match the rest of the face, and keep `item.label` as the content description. The clickable modifier moves onto a wrapping centred `Box` rather than the icon, which keeps the tap target on the item container. I could have kept a URL fallback for unknown types, but the remote images are what we are moving away from. So `Unknown` raises an error whose message says such entries must be filtered out in the presentation layer. I still need to confirm that this filtering really happens before the list reaches this composable, because otherwise the face crashes.

`TicketFaceFieldMeta.SeatLocation` now has a `type` parameter. The locations built in `seatLocations(ticket)` come from the generic label/value fields and have no known type, so each gets `type = null`. I also narrow `SeatInfoRow` to `internal`, because nothing outside the module should depend on it. Callers in other modules still need a look.

I also add a private composable that assembles the face body: the background, the header, the seat info and the footer. The whole face is clickable, the seat info goes to `onMapClick`, and the footer goes to `onFooterClick`. The header is passed `seatLocations = null`, since the seat info is rendered separately below it. Alongside it goes a small private extension that builds the notes click listener for a ticket. It takes the group but currently only forwards the ticket, so I should check whether that parameter is needed at all. Whether `TicketFace` itself should use the new body composable, and under what name, also needs a look before this lands.

Tests should pin down several things. Each known attribute type maps to its drawable and keeps its label as the content description. The overflow badge shows "+N" and still responds to clicks. Custom colours reach the text, and `seatLocations` yields entries with a null type in field order. A test should also make clear that an `Unknown` attribute reaching this composable fails loudly and does not render silently.